The traffic-light marker code, and several other map overlay classes, refer to drawables through imports like `cn.belvivo.zy.R$drawable`. That is not the normal way to reach a generated Android resource class, and it probably stops the sources from compiling. These classes should refer to their resources in the standard way, so the modules build and the map icons load as they do now.

`createLightMarker` picks one of two icons through `R$drawable`. For a big marker it uses `zy_map_icon_traffic_light_big`, anchored at (.5, 1). Otherwise it uses `zy_map_icon_traffic_light`, anchored at (.5, .5). The `$` form names the nested `drawable` class of the generated `R` in an unclear way. Java source normally reaches it as `R.drawable`, and javac probably won't resolve `R$drawable` as an import. My fix is to import `cn.belvivo.zy.R` and write `R.drawable.zy_map_icon_traffic_light_big` and `R.drawable.zy_map_icon_traffic_light`. I could import `R.drawable` directly and write bare `drawable.x`, but a lone `drawable` identifier reads poorly and is easy to confuse with other `R` classes. Importing `R` matches how the rest of Android code reads. The resource names, anchors and marker options stay exactly as they are, so behaviour should not change.

The same pattern shows up in other overlay classes, with `R$drawable`, `R$mipmap` and `R$layout` from the `vip` and `sctx` packages. Each file needs a single `R` import from the package that actually owns its resources. I still need to check that every referenced name exists in that package's `R`; otherwise this only moves the build error somewhere else. A small test should pin down that `createLightMarker` still gets a valid icon for both the big and small cases and keeps the (.5, 1) and (.5, .5) anchors.